The alpha/fraction animator update listener still refers to its targets through unclear single-letter names. It casts to a type called `as` and writes fields `c`, `d`, `s` and `m`. The surrounding scroller classes now use readable names, so this listener should match them and stay consistent with the renamed scroller.

Right now onAnimationUpdate in AlphaFractionUpdater has two cases. Case 0 scales the animated Float by 255, truncates it, and casts the target to `as`. It applies that alpha to `c` and `d` so they fade together, then invalidates `s`. The default case casts the target to `p10` and stores the animated fraction in `m`, which means the animator's value range is ignored. Elsewhere the scroller class is now FastScroller, with verticalThumb, verticalTrack and recyclerView fields. This listener still uses the old names and will probably stop compiling against that class.

I'm keeping the work to a rename: FastScroller with verticalThumb, verticalTrack and recyclerView, and AnimatedFraction with a fraction field. The behaviour stays exactly the same. I still need to check that AnimatedFraction exists and exposes `fraction`, and that both the thumb and the track are drawables with setAlpha. A test should pin that a value of 0.5 gives alpha 127 on both drawables, and that the default case stores getAnimatedFraction rather than the animated value.